Across the mandate and collection screens, the type of each user-facing message is passed to SBMessage as a bare number: 0 for errors, 1 for information, 2 for warnings, -1 for success. Readers cannot tell an error from an informational message without remembering these codes, and a wrong digit shows the wrong kind of message. Every call should state its message type by name, and each screen should behave exactly as it does now.

In this panel, three validation paths call setMessage with new SBMessage(0, ...). One reports mixed authentication types in a batch (gERRsameAuthenticationType). The other two map the HistoryOrm issues 190111 and 999008 to gERRinvalidBranch and gERRcutOffFailure. The 0 is the error type. Nothing is broken, but the number hides what it means. Related screens use the same pattern with 1, 2 and -1, so one mistyped digit would quietly turn an error into an info or success notice.

I will use SBMessage's named constants (ERROR_MESSAGE, INFORMATION_MESSAGE, WARNING_MESSAGE, SUCCESS_MESSAGE) rather than add local constants to each panel. Local constants would repeat the mapping across screens and could drift from SBMessage. The constants need to hold exactly the values now hard-coded (0, 1, 2, -1), and I still need to confirm that in SBMessage, or the replacement changes behaviour. The same change goes into the other controllers, popups and the debtor screens. The SBI18NDisplayDialog numeric arguments are a separate API, so I leave them alone. A test should check that each of these paths still yields a message of the same type and key as before.